Our Gson model classes import SerializedName under the alias JsonField. Because of that, readers and search tools do not recognise the annotation as Gson's. I want every model to use the real annotation name so the mapping is obvious and consistent across the codebase.

Right now the Photo data class imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property carries @JsonField with its JSON key: extension, height, id, image, image_url, name, product_id, size and width. The alias works, but it hides the fact that this is Gson's annotation. Someone grepping for SerializedName, or checking which fields Gson maps, misses the annotated fields in these classes. The same alias appears across the other entities and responses too, such as Price, Category, Children, Brand, LoginResponse and BaseListResponse, so I rename it everywhere rather than in one file.

This is purely a naming change. The keys stay the same, and so do the use-site targets. Price keeps @field:, and Photo keeps the default target. Serialization behaviour should therefore be identical. I still need to look for any remaining JsonField references in the files I am not touching, or the naming stays inconsistent. A round-trip test that parses a sample JSON into Photo, including image_url and product_id, would confirm that the mapping is unchanged.